When someone browses as a tourist and opens an article, tapping the comment entry should not silently fail or let them act as a real user. They should be asked to log in, and if they agree they should land on the login screen with the tourist session ended, so the app no longer counts them as logged in. Nothing in the start-up tests currently checks this path from tourist entry to article to login, so a regression there would go unnoticed.

The start-up test class already drives the login screen. It clicks touristLtogin, checks that MainActivity opens next, and asserts YueyunClient.isTouristLogin(). It stops there. Nothing follows a tourist into a screen that needs a real account, such as commenting on an article. The tourist-only restriction probably lives in the article detail screen and its dialog, and I still need to confirm exactly where. Whatever the code there does, the test should describe the behaviour the user sees, not the internals.

The test should reuse what the class already has. It calls loginScreen(), click() and nextScreen(), enters as a tourist, then starts OrgArticleDetailActivity through its own actionLuanch helper with an id of "a1", a title and empty extras. Going through that helper, rather than building an Intent by hand, keeps the test close to how the app really opens the screen. I build the activity from the started Intent, click tv_comment, and press dialog_sure_btn on ShadowDialog.getLatestDialog(). That needs imports for ShadowDialog, assertFalse and the article activity.

Two things need to be pinned down. First, confirming sends the user to LoginActivity from the article screen. Second, YueyunClient.isLoginStatus(article) is false afterwards. The second check matters because a login screen that appears while the tourist session still counts as logged in would be a half-finished logout. Cancelling the dialog, or a fully logged-in user commenting, are separate cases that could get their own tests later. If getLatestDialog() returns null or lacks dialog_sure_btn, the test fails loudly, and that fits here.